The dashboard screen still calls helper names that the rest of the app no longer uses, so it is out of step with the other screens being moved over. It opens the partner app through PartnerAppUtil, and it builds the member profile, profile image and Facebook link requests with the older ApiUrls2 method names. The dashboard should use the current util and URL helper names, like the other screens already do. The dialog's confirm button should open the mall app. The profile, image and Facebook requests should behave as before, with the same cache keys and flags.

DashboardActivity does three network loads through VolleyRequestFactory.requestWithCacheObject. The profile load uses ApiUrls2.getMemberProfileUrl(memberId). loadProfileImage uses ApiUrls2.getProfileImageUrl(memberId) under "cache_member_profile_image". loadFacebookLink uses ApiUrls2.getSocialLinkUrl(memberId, "facebook") under "cache_none". A confirmation dialog's positive callback calls PartnerAppUtil.openPartnerApp(DashboardActivity.this). The app is moving to a newer set of names. GiftPreviewActivity is switching from createRequest/RequestCallback to requestWithCacheObject/ResponseListener, and the new Gwc activities are written against ResponseListener from the start. So the dashboard has to point at the current helpers too.

The smallest honest fix is to rename at the call sites and keep everything else as it is. The import changes to com.obrefen.vaap.util.AppUtil and the dialog calls AppUtil.openMallApp. The three URL builders become getProfileUrl, getMemberImageUrl and getSocialProfileEntryUrl, with the same arguments. That includes the literal "facebook" platform string. I'm not keeping thin aliases under the old names, because that would leave two ways to build the same URL. The cache keys ("cache_member_profile_image", "cache_none"), the boolean flags, Request.Method.GET and the response handling all stay as they are. That way the caching behaviour doesn't shift with the rename.

What I still need to check is that AppUtil.openMallApp and the three new ApiUrls2 methods exist. They must take a Context or Activity and a memberId (plus the platform for the social one), and return URLs for the same endpoints. If any of them builds a different path, the cached entry under the shared image key could hold a different payload than GiftPreviewActivity expects. That screen reads "ImageData" from the same cache key, so the image response shape has to match. Any other caller of the old names will also need updating before those names go away.

For tests, I'd pin down that each new URL helper, for a given memberId, gives the URL the old helper gave. I'd check that the social helper includes the "facebook" platform. I'd also confirm that the dialog's positive action launches the mall app, or its store fallback, just as the partner app path did.